Two methods in the Efun extension manager each keep a one-use local variable for the login result. In relate2ThirdAccount that line also has trailing whitespace. The goal is to read channelUserId straight from IMLogin.getLoginResult() in place, so the code is tidier and behaviour is unchanged.

Right now relate2ThirdAccount stores IMLogin.getLoginResult() in loginResult and then reads channelUserId into the final efunUserId. The tracking-event path does the same with result before calling trackingEventEntity.setUserId. Neither local is used again in the lines I'm touching, so I can inline the call and drop both. That also removes the trailing whitespace after the loginResult declaration. The existing comments already say the result is read without a null check and needs a prior login. Inlining keeps that exactly, since dereferencing a null result still throws at the same point. I'm not adding a null check: that would change behaviour, and this is meant to be a tidy-up only.

Before deleting the locals I still need to confirm that loginResult and result aren't referenced further down their methods. I also want to know whether the IMLoginResult import is still needed elsewhere in the file. If not, the import can go. No test should change; existing coverage just needs to show the same user id still reaches efunUserId and setUserId after a login.